Starting the player service takes audio focus at once, so other apps' audio is interrupted before anything plays. Listening time is also misreported: a span can be sent more than once, or with no play behind it. And for LornevikPlayer sources the app never learns when seeking becomes possible or stops being possible.

At the end of onCreate the service calls requestAudioFocus. A comment there admits that the GAIN handler runs with no player, so setVolume does nothing. That request has no use, and it makes other apps lose focus as soon as the service exists. I am dropping it from creation. Focus is probably requested on the play path already, but I need to confirm that play still gets focus. sendPlayingDuration always subtracts mStartTimestamp from elapsedRealtime. When two stop-like events happen in a row, the same span is reported twice. When play never set the timestamp, the span is the whole time since boot.

My fix treats a zero timestamp as "nothing to report" and clears it before sending. I prefer this to tracking a separate flag, because the timestamp already carries that state. When a new LornevikPlayer is built, it gets info and state listeners but no seekable-changed listener, so I register the service for that too. I need to check that the service implements the callback. Tests should cover four things: no focus is held after creation, a second stop sends no duration, a stop without play sends no duration, and a seekable change reaches the service.